Provider and injection code across the codebase wraps injector and getInstance results in casts to types the calls already return. The clutter hides the few conversions that actually matter. The wanted outcome is that redundant casts are gone while behaviour stays exactly the same.

In MediaGalleryChromeController's provisioning path, the current code casts ScopeSet.getInstance() to ScopeSet. It casts the result of enterScope((byte)8) back to byte. It also casts the context stack's getContext() to Context. The call results appear to already have those types, so the casts add nothing. The same pattern runs through the other providers. There, getInstance(Context.class) and the singleton-scope lookups are generic or typed, so wrapping them in (Context) or (SingletonScope) is redundant.

I drop only casts whose target equals the expression's declared type. I keep the ones that narrow from an interface or implementation, such as (QuickExperimentController) QuickExperimentControllerImpl.getInstance and (DbThreadChecker) DbThreadCheckerDisallowUiThread.getInstance. Before removing the byte cast, I still need to check that enterScope's return type really is byte. Otherwise this becomes a compile error, and I must not introduce an implicit narrowing. A compile check is the main verification. Existing provisioning tests should keep passing unchanged, including the one that throws ProvisioningException outside a context.